The video picker dialog cannot be recreated by the framework after a configuration change such as a rotation, because it only has a constructor that takes a callback. After a rotation it should simply close rather than break, since its callback and the data it was given are gone.

Today DialogVideoPicker only has a constructor that takes an OnVideoPickerListener and stores it in resultCallback. When the activity is recreated, the fragment manager tries to rebuild the fragment through a public no-argument constructor, and none exists. That recreation probably fails. Even if it succeeded, the rebuilt dialog would have a null callback and none of the state it was built with, such as the mp4Only and excludeMp4 flags, so any selection the user made would go nowhere.

Restoring the listener from a Bundle is not possible, because a callback cannot be saved. So I add a no-argument constructor that delegates with null. In onCreate, a non-null savedInstanceState means this is a recreation, so the dialog dismisses itself. The other pickers and the media slider need the same treatment. A test should rotate with the picker open and check that no crash occurs and the picker is no longer showing.